The composable lambdas still carry the modifier as the unclear type n1.r_2. This hides that the value is an ordinary Compose Modifier and makes the lambda code hard to read and check. ContentLambda should take and cast its modifier as androidx.compose.ui.Modifier, matching the neighbouring classes.

Today ContentLambda's kind-1 constructor takes an n1.r_2 target. The kind-1 branch of the invoke method casts target back to n1.r_2 before it uses the modifier with the onClick Function0 and the Composer. Elsewhere in the project the same value is being moved to androidx.compose.ui.Modifier. That covers ProjectionLambda's field and constructor, DialogActionLambda's case 10, and the n1.o_2.a singleton, which is being replaced with Modifier.Companion. ContentLambda should follow suit so that callers can pass a real Modifier without a mismatch.

I considered leaving the field as Object with the cast kept local. Using Modifier in both the constructor parameter and the cast is more direct and keeps the types consistent. I only need to import Modifier, change the constructor signature, and change the cast in case 1. The other kinds, which hold different types in target and callback, stay unchanged. Every caller of the kind-1 constructor probably needs a look to confirm it now passes a Modifier. A test should build a kind-1 ContentLambda with Modifier.Companion and confirm that invoke runs the case-1 branch without a ClassCastException.